In the image viewer, the download progress watcher keeps running after the user moves on. If I leave an image while it is still downloading, either by going to another image or by closing the viewer, the watcher goes on posting progress-bar and completion messages for the old image. It can also spin forever if the download stops without reaching 100 percent. Progress and "done" updates should only ever reflect the image currently on screen. Watching should stop once the download ends or the screen is destroyed. Otherwise stale messages clobber the new image's display and threads linger.

Right now the polling thread in ImgActivity sends SHOW_PROGRESSBAR and then loops every 200 ms for as long as multiDownload.getPercntInt() is under 100 and bDownloading is true. After that it builds a final Message. Per its comment, bDownloading is set to true by viewImg before each download, and nothing in this class clears it when the activity goes away. So the loop has no way to learn that the user switched images, and no way to learn that the download thread died short of 100 percent. In either case it keeps posting to myHandler, or loops indefinitely. Messages from an old download then land on whatever image is showing now.

I'll record which local file viewImg last asked to show, in a new field strShowingFile, assigned right after strLocalFile is read. The watcher compares its own strAlbumImage against that field at three points. It checks before showing the progress bar, on every loop iteration, and again before sending the final message, returning silently if they differ. I'm not toggling bDownloading per image, because it is a single shared flag and viewImg sets it back to true for the next download. A stale watcher would just start running again. A per-thread identity check avoids that race. I'll also add multiDownload.isAlive() to the loop condition so a failed or finished download thread ends the wait. I'll override onDestroy to clear bDownloading before calling super. Both fields become volatile because they are written on the UI thread and read in the polling thread.

One edge case is that leaving and coming back to the same image makes the paths equal again, so the old watcher resumes. That is probably acceptable since it reports the same file. A test should switch images mid-download and confirm that no progress or completion message is sent for the old path. It should also confirm that the loop exits when the download thread dies below 100 percent, and that it exits after onDestroy.